On the first lookup, the shared action-type cache can be visible to other threads before it is fully built. A concurrent caller may then find nothing for a known type or hit a list still being filled. Every caller should see either no cache or the complete one.

Inside the synchronized block, the code assigns an empty LinkedList to the shared actionTypes field and then fills it through the sport groups, addOtherActions and addPlayerNumberAction. Its comment implies an unlocked null check before the lock, probably in the usual double-checked form. So a second thread can see the field as non-null as soon as the empty list is stored. It then skips the lock and searches a list that is partly filled, or still being appended to. Because the field is not volatile, that thread also has no guarantee of seeing the appended entries at all.

I will mark the field @Volatile and build the list in a local that shadows the field, so the existing add calls fill the local unchanged. Only at the end do I assign this.actionTypes. I prefer this to locking every read, because lookups after the first one stay lock-free. A side effect: if any add call throws, the field stays null and a later call retries, where today it would keep a half-built list. A test should run many threads through a cold first lookup at the same time. Each should resolve the player-number action, which is added last.